The people list sort factory depends on single-letter types from an internal package: `e`, `w`, `x` and `h`. It should use the real Dagger factory interface and metadata annotations, the same ones the other generated factories are moving to. That keeps the wiring consistent and readable.

Right now PeopleListViewSortFactory implements `h<PeopleListViewSortConverter>` and carries `@e`, `@w` and `@x`, all from the op0 package. What those letters mean is unclear from their names alone. They appear to play the roles of Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. PeopleListViewFactory, which takes a provider of this sort converter, and other factories such as ProductCategoryFactory are switching to the `dagger.internal` types. Keeping this class on the letter aliases would leave it as the odd one out.

I swap the imports and use `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` with `Factory<PeopleListViewSortConverter>`. The class body and its documented behaviour of building a new converter on every call stay as they are. I still need to check that the op0 types have no remaining users, so whether they can go is a separate question. A test should confirm that this class is a `Factory` and that `get()` returns a different instance each time.